The channel list can crash when a row is drawn whose position has no entry in the checked-state map. The row's checkbox state is unboxed straight from the map, so a missing entry throws. A row with no recorded state should simply show as unchecked.

Right now getView sets the row's checkbox from getCheckedStates().get(position) and passes the Boolean straight to setChecked. The constructor fills the map through initCheckedStates. The comment there says every position needs an entry precisely because of this unboxing. That invariant is fragile. If the map is ever missing a position, the lookup returns null and unboxing it throws a NullPointerException while rendering. This could happen if channelValues grows after construction, or if something replaces or clears the map through the accessor, though I'd want to check which of those paths actually exist.

Rather than trying to guarantee an entry everywhere, I'll have getView compare with Boolean.TRUE.equals. Null then reads as unchecked and never throws. It is a one-line change and it keeps the map as the source of truth for recycled rows. The constructor still calls initCheckedStates, and I'll update its comment to say a missing entry now means unchecked. A test should remove an entry from the map and call getView for that position, then assert there is no exception and the checkbox is unchecked.